TreeCardLambda still draws nothing for two of its kinds. Kind 0 should draw the indicator under the selected tab, and any other kind should draw the welfare-check row. The tree card is missing both, so they need to render.

Right now TreeCardLambda handles only kinds 1 (a child count) and 2 (a generation title). Every other kind falls through to `else -> return Unit`, so both the tab indicator and the welfare-check row come out empty. The welfare-check row needs an icon next to its label. Its sibling helper in v0.b_2 is C, which returns Icons.Filled.Visibility for the password fields. I'm adding y next to it, returning an icon that matches what the row means. The lines don't say which icon that is, so I'm choosing the filled warning sign, which fits a welfare check, and the doc comment will record that it was my choice. I'm keeping it as a plain static getter like C so the call site reads `v0.b_2.y()`.

The rest is in other files. TreeCardLambda gains the kind 0 branch, which indexes `positions[value]`, so that list must have more than `value` entries. It also gains the row branch, which tints the icon with the same colour as its label. It needs the TabRowDefaults indicator wrapper and the composed tabIndicatorOffset modifier too. A test should check that y returns Icons.Filled.Warning and that the welfare-check kind renders the icon and label instead of nothing.